The signature pad activity and many fragments no longer build against the shared one-shot event wrapper and the signature pad view model. The wrapper's "content if not handled" accessor and the view model's connectivity observer are now reached differently. Every screen should compile again and keep handling each event only once.

Right now the activity reads the wrapper's once-only content through `contentIfNotHandled` and registers the connectivity observer through `vm.isConnected()`. Property access like that only works when the wrapper offers a getter that Kotlin maps to a property. The wrapper probably now declares a plain function named `getContentIfNotHandled`, and Kotlin will not treat that as a property. The view model probably now exposes `isConnected` as a property rather than a method. So every call site has to call the function explicitly and read the connectivity observer as a property. I could add a matching property to the wrapper so the callers stay as they are, but that would leave two ways to reach the same content. Changing the callers keeps one spelling.

The behaviour has to stay the same. A null event and an already handled event both give null, and the safe calls skip them. The observer is still added to the activity's lifecycle. The same edit is needed in every fragment and activity that observes `doAction` or `ui`, including the ones that go through `getDoAction()`. The comments that still say contentIfNotHandled are harmless, though I may align them. A test should show that an event is acted on once and is not replayed when the activity is recreated.